The package grid stops loading one cell too early at the root of the videostore. There the wishlist tile takes a grid cell that the server does not count. Once everything but the last server item is loaded, scrolling to the end no longer requests the next page, so that item never appears. Paging should reach every item the server reports, with or without the wishlist tile.

The screen also needs to build again against the shared code it uses. That covers the PIN prompt, the package history, the service settings and the poster image loader. Behaviour should stay the same: the ticket image shows while a poster loads and when it fails.

The scroll listener decides whether to fetch another page. It takes lastInScreen as firstVisibleItem plus visibleItemCount and needs three things: lastInScreen has reached itemCount, itemCount is non-zero, and lastInScreen is below totalItems. totalItems is the count the server reports. At the root, though, the grid also holds the wishlist tile, which is one cell the server knows nothing about. itemCount is probably the adapter's count, so it includes that tile. The visible positions then run one higher than the server-side index.

Take a root grid that has loaded all but the final server item. The cell count then equals totalItems. When the user scrolls to the end, lastInScreen equals totalItems, the strict less-than fails, and the last page is never requested. Earlier pages are fine, because the gap between the cell count and totalItems is wide enough. The fix is to raise the upper bound by one when wishlistAdded is true and leave it as it is otherwise. I prefer that to subtracting the tile from lastInScreen. Then the "reached the loaded count" test keeps comparing the same units, since both sides are cell positions. Inside packages wishlistAdded should be false, so nothing changes there. I'll add a line to the existing comment explaining the extra cell. The loadingPage guard stays as it is, so the wider bound cannot cause duplicate requests while a page is in flight.

The rest is catching up with shared code. The PIN prompt used to be ParentalControl; the other screens (MyContent, Recordings, Home, Search) now implement PinControlFragment.PinResultListener, and MyContent calls PinControlFragment.showPinForRating. I'll do the same here. The call keeps the bundle, the llAssetMainWrapper container, the fragment manager, this activity and appVariables. onPinVerified still continues with the item stored in the bundle.

On appVariables I'm moving to popHistory and pushHistory for the package-id stack, defaultPageSize for itemsPerPage, and serviceUrl as the prefix for the SOAP action names. I need to confirm that popHistory still throws EmptyStackException on an empty stack, because readPackageId catches exactly that to detect the root. Going back must still restore the null or empty id that gets pushed at the root. serviceUrl deserves a closer look too. It is concatenated with "CustomerWatchLaterAssetGet" and "VideostoreItemGetChildrenV200WithoutOutputParams" to form the action, so its value has to be the action namespace and not an endpoint.

The poster loader is currently a chain of calls with one-letter names whose meaning is unclear. I'll replace it with Ion.with(imageView), setting the ticket drawable as both error and placeholder and then loading imageUrl. That matches the comment's intent and gives readable code, with no change to what the user sees.

For tests, the key case is a root grid where the cell count equals totalItems, say with all but one server item loaded. Scrolling to the end must request the next page. The same numbers inside a package, with no wishlist tile, must not request more once every server item is loaded. An empty grid with itemCount zero must still never trigger a fetch. A second scroll event before onPostExecute clears loadingPage must not fire another request. Beyond that I'd check three things: navigating into and back out of nested packages returns to the right parent and to the root; a rated asset still shows the PIN and opens details after it; a bad image URL shows the ticket.